The serializable picture model in the local model package is called `h`. That name says nothing about what the class holds: a picture's remote URL and its local path. Every screen that passes pictures around, such as the show and show/delete pagers and the maintenance record screens, uses this cryptic type. It should get a descriptive name so the picture-viewing code is easier to read and maintain, with no change in behaviour.

Today `PictureShowDeleteFragment.newInstance` takes an `h` and puts it in the arguments Bundle. The key is `h.class.getName()`. `FragmentView` reads it back under the same key after `initView`. The activities use the same convention. They read an `ArrayList<h>` from the Intent keyed by the class name, and the delete activity returns its working list through `setResult` under that key. The maintenance screens build the lists and put them in under it too. So renaming the class also renames the string key. Every writer and reader of that extra has to switch together, or `getSerializableExtra` returns null and the `size()` call in `loadData` throws.

I'm keeping the class-name-as-key convention rather than moving to a separate string constant. That keeps the rename mechanical and matches how the rest of the code passes these objects. Because the key follows the class, a stale reference fails to compile instead of silently missing at runtime. Whatever reads the delete activity's result, probably an `onActivityResult` in the maintenance record screens, still needs a look to confirm it uses the new class for its key. The fields, generics and loops in both pager activities change type as well. A test should check that a picture survives the `newInstance`/arguments round trip. It should also check that the list returned from the delete activity can be read back under the new key.